The event tracking test keeps its own private copy of the "tap on text" helper, which finds a shown view with matching text and clicks its nearest clickable ancestor. Tests should share one tap routine so that tap behaviour stays consistent.

Right now EventTrackingTest defines a private tap(root, text). It collects views with findViewsWithText and takes the first TextView whose text equals the string exactly and that is shown. It then walks up parents until it reaches a clickable view, and returns whether performClick succeeded. This is the only reason the file imports android.view.View and android.widget.TextView. The project probably already has a shared tap in the home package that other tests use, so this copy is duplication that can drift from it.

I will delete the private helper and both Android imports, and import home.tap instead. The call sites stay as they are. Before doing that, I need to check that home.tap takes the same (View, String) arguments and returns Boolean, because the tests may assert on its result. I also want to confirm it keeps the same rules: exact text match, only shown views, and climbing to the nearest clickable ancestor. If any of that differs, the page-leave assertions here could change meaning. The test itself needs no new assertions. It should still compile and pass with the shared helper.